The products end-to-end tests cover deleting a product from the list, but nothing covers the product card itself. Opening a product, editing a field, looking at its deals and deleting it from the card's toolbar menu can all break without any test noticing. A regression here is likely: the view model's delete flow is changing how it asks the screen to close after a successful delete. I want a test that walks the card against the real API. It should check that an edited field is saved, that the deals tab opens, and that deleting the product closes the card and removes the product on the server.

ProductsTest already creates products through the API and drives the app with AppDriver. The existing test deletes from the list menu and checks for a 404 afterward. The card screen, ProductHostScreen, has no test. Meanwhile ProductViewModel.deleteProduct now sends CloseAction instead of DismissAction on success. If the host doesn't handle the new action, the card would simply stay open after a delete. A test that waits for ProductsTabsScreen to be on top again pins that down.

I'll seed a product with POST customer_items, open the products tab and tap the row, then wait until topScreen is a ProductHostScreen. Editing starts with the fab. Rather than depending on a specific field id, I'll find a shown, enabled EditText whose text is the product name. A field saves on focus loss, so I request focus, set the text and clear focus. Then I poll GET customer_items/$id until the body contains the new name, because the save is asynchronous.

For deals I tap the tab by its string and wait for the empty-state text entity_deals_empty_customer_product. The product has no deals, so that label should appear. For delete, tapping an overflow item is fragile, so I call performIdentifierAction on the toolbar menu with product_menu_delete. Then I confirm and wait for the tabs screen. The final 404 check proves the server-side delete happened, not only that the screen closed. The new imports for EditText, MaterialToolbar and ProductHostScreen come along with this.